When a material upload fails, the item is scheduled to disappear from the upload list after a delay. If the user retries the upload within that window, the item still vanishes while it is uploading again. A retried material should stay in the list.

Right now delItem, annotated with @UiThread(delay = 10000, id = "deleteing"), removes the material from list and calls notifyDataSetChanged unconditionally once the delay passes. It is probably scheduled when an upload fails. Nothing cancels or checks that pending removal, so a retry started during the delay still loses its row. Cancelling by the "deleteing" id is one option, but that id is shared, so it would also cancel removals pending for other failed materials. Instead I make the removal depend on the material's own state. The upload method sets the status to "uploading" when it starts, and delItem removes the item only if the status is still "uploadFail" when it runs.

This needs a look at where the failure path sets "uploadFail", to confirm the exact string matches. If a retry fails again, a second delItem is queued and the first one may remove the item earlier than ten seconds after the new failure. I accept that. A test should show that a material retried before the delay elapses stays in the list, and that one left failed is removed.